When the address map bottom sheet is shown again with a newly inflated view, its controls keep pointing at the old view's widgets. Buttons and fields on the new sheet then do not react as expected. The cached sheet view should also be released when the activity goes away or is recreated, so that it does not outlive its activity.

Right now `initSheetViews` fills `sheetViews` only when it is null. Every later call keeps the references from the first view: the address name, the save button and the rest. If the sheet gets a fresh view, the holder still points at stale widgets. I will keep the holder but rebuild it whenever the passed view differs from the one it was built from. Comparing the stored save-button reference `sheetViews.d` against `view.findViewById(R.id.id_save_btn)` is a cheap identity check and needs no extra field. The doc comment has to change to match. The panorama fragment is still looked up through the activity's platform fragment manager. The null check on `streetViewPanorama` repeats the async request only until the first callback stores the panorama.

The fragment also holds `cachedView`. The street view fragment inside it lives as long as the activity, so I will null `cachedView` in `onDestroy` only when the activity is finishing or changing configurations. Otherwise the reuse still works. A test should check two things. A second, different view must rebind the holder. The cache must be dropped only in those two activity states.